The save path in PersonalizedTagClickListener wraps its error recovery in an adapter imported from the stray `emailchange` package. Other call sites are moving to one shared function adapter in `com.fentalix.app`. This listener should use that shared adapter too, so the Rx wiring is consistent and the old duplicates can go away.

When saving tag options, the listener calls `saveTagOptions`, then sets `onErrorResumeNext` with `LambdaAdapter(Counter(25), 24)` from `emailchange`, then chains `doOnError`, `doOnComplete` and `subscribe`. Several other classes each import their own adapter: `app.rx.LambdaAdapter` or `adapters.CallbackAdapter`. Those are moving to `com.fentalix.app.FunctionAdapter`. Leaving this one behind keeps a redundant class alive, and in a package whose name has nothing to do with tags.

The fix is a drop-in replacement. I swap the import and construct `FunctionAdapter` with the same arguments, `Counter(25)` and key 24. I keep the error-resume placement before `doOnError` unchanged so the ordering holds. I should check that `FunctionAdapter` takes a wrapped object plus an int key and dispatches key 24 the same way the old adapter did. A test should confirm that a failing save still resumes through `Counter`, and that `doOnComplete` still fires `FeedbackTaskRunnable`.